The "userinfo" preferences are opened in MainActivity with a bare 0 as the mode argument. A reader has to recall that 0 means private access, and the location callback that writes the same store does the same. We want every access to read clearly as private, with no change in behaviour, so the intent is obvious to maintainers.

MainActivity reads the "userinfo" SharedPreferences in three places: the delayed runnable that loads latitude, lontitude and shoplat, the woR tab click that checks for a saved userId before opening the My tab, and the fallback that fills main_xiaoquming with cityName when ShopName is null. Each call passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so the fix is a pure readability change. I swap the literal for the named constant, which an Activity inherits from Context and can use unqualified. Nothing about which file is opened or how keys are read changes, so the userId gating and the cityName fallback behave exactly as before.

The writer side also needs a look. LocationApplication opens "userinfo" with 0 in onReceiveLocation, so I make the same substitution there for consistency. Any other callers across the project probably deserve the same sweep. A test would only need to confirm that the values saved by the location callback are still read by MainActivity. It should also check that the My tab still opens only when a non-empty userId is stored.